The text-size calls in CompanionCardView pass a bare integer 2 as the unit. A comment has to explain that 2 means scaled pixels, and the same kind of magic number shows up in other presenters. The sizing code should name its units so readers don't have to decode them and comments can't drift from the code. The 18sp grid and 22sp list sizes must not change.

In onBind, CompanionCardView checks GridUtils.shouldDisplayAsGrid. For grid cells it sets subtitleView and titleView to size 18 with unit 2 and gives the title two lines. For list rows it sets both to 22 with the same unit. The only thing telling a reader that 2 means COMPLEX_UNIT_SP is the comment. That is fragile: the code can change while the comment stays as it is. I'll replace the literal with TypedValue.COMPLEX_UNIT_SP, add the android.util.TypedValue import, and cut the comment down to the part that still helps, which is the 18sp two-line grid and 22sp list rationale.

I could add a local constant instead, but the platform constant is the standard one and will be the same in every file. I'll make matching changes elsewhere. ContentListHolder also uses unit 2. ChipShelfPresenter uses 0, which is COMPLEX_UNIT_PX. TitlePresenter's applyDimension uses 1, which is COMPLEX_UNIT_DIP. I need to map each literal to its correct constant so rendering doesn't change. The constant values match the old literals, so behaviour is the same. Any test only needs to check that the grid and list sizes are still 18sp and 22sp.